The helper for getting the device vibrator from a Context is currently exposed as a function, getVibrator(), in device.observers. Callers have to write context.getVibrator() everywhere, which reads like Java in Kotlin code. The helper should become a Kotlin extension property used as context.vibrator, and every call site, including the haptic feedback code, should move to it.

Today HapticVibrator imports getVibrator from device.observers and calls context.getVibrator() in four places. Two are the one-shot path, split on Build.VERSION.SDK_INT >= O between VibrationEffect.createOneShot and the deprecated vibrate(duration). The other two are the waveform path, split the same way between createWaveform and the deprecated vibrate(timings, repeat). The helper is a plain lookup with no arguments, so a Kotlin extension property fits it better. I'm naming it vibrator so call sites read like a normal property access. Since the helper is being replaced, the import here changes to device.observers.vibrator. The API branching and the isHapticEnabled gating stay exactly as they are.

The property's definition in device.observers has to change along with this, and any other callers in the project need updating. I'll search for getVibrator to catch them all. I'm probably not keeping the old function name around, because a leftover alias would invite mixed usage. Behaviour shouldn't change at all. A test, if any, only needs to confirm that vibrate still gets the same effect or timings on both API paths.